The animal scene controllers (the mini scenes, the idle scene and the swimming scene) build their command queues out of `command.WorkoutEntry`. That class belongs to the workout command code and has nothing to do with creature animation. Every scene therefore imports a type from an unrelated module just to hold three numbers: a command kind and two parameters. I want the animal package free of this dependency. The queued commands must stay exactly the same: the same kinds, the same values and the same order. Only the coupling should go.

Today `doStart` in `MiniSceneScene` queues a fixed sequence. It starts with a `CMD_DELAY` of `sceneParam`, followed by thinks 12 and 15. Scene 5 then adds only its own state value. Every other scene picks a random target, or point 20 for the feeding scene, and finds a path. It queues think 8, walks the path out while skipping index 0, plays the state, walks back from `way.size-2` down to 0, and queues think 7. The method closes with think 13. Each entry is a `WorkoutEntry(kind, a, b)`, and only three ints are ever passed. `IdleScene` and `SwimmingScene` follow the same pattern.

Since the payload is three positional ints, I'll use Kotlin's `Triple` and not define a new animal-side command class. A dedicated data class would give named fields, but it adds a type for something the queue only reads positionally. `Triple` needs no import and removes the dependency outright. The downside is that readers see `first/second/third`. I accept that here because the call sites already read as (kind, param, param).

The type of `cmdQueue` and whatever dequeues and interprets the entries have to accept `Triple<Int, Int, Int>` as well. That is probably the `SpineWalkController` base, and it still needs a look, including any code that reads named properties off `WorkoutEntry`. I'll also check whether anything outside `animals` still uses `WorkoutEntry` before deciding what happens to it. Along with this file, the other two scenes and their `WorkoutEntry` imports all change together.

No logic changes, so the edge cases behave as before. With a one-point path, both loops are empty: `1 until 1` yields nothing and `-1 downTo 0` yields nothing. After the delay and thinks 12 and 15, the queue then holds just think 8, the state, think 7 and think 13. A `sceneParam` of 0 still queues a zero delay. A test should pin down the exact queued sequence in three cases: scene 5, the feeding scene with a fixed path, and the swimming scene with a seeded random source. It should confirm that the order and values are the same as before.